The fragments in the SIM-change and SMS-verification flow no longer build against the current helper APIs and library versions. Keyboard hiding, the current-number check flag, and the graph reset are still called the old way. The screens need to compile again and keep working as before: hide the keyboard on focus loss, navigate once after the number check, and reset to the start destination on an empty error.

In ChangeSimFragment, four call sites no longer match the APIs they depend on. Focus loss on numberData calls a free hideKeyboard(view) function. The number-check flow reads the flag through isCurrentMsisdnCheck(), both to observe it and to post false back into it. The empty-error branch resets navigation with setGraph(graph). The helpers now seem to be an extension on the view and a property on the view model. The single-argument setGraph probably no longer resolves against the navigation version in use. So I call binding.numberData.hideKeyboard(), use viewModel.isCurrentMsisdnCheck as a property, and pass the graph with a null start-destination bundle.

I keep the behaviour the same. The flag is still posted back to false before navigating, so returning to the screen does not navigate again at once. Resetting the graph still clears the back stack. SmsVerificationFragment, ChooseFragment and PreBarScanFragment need the same kind of updates, so those go in together. A test should check that the flag is cleared before navigating to smsVerificationFragment, and that an empty error returns to the graph's start destination.